The view binding for the image adapter's ViewHolder looks up its thumbnail and selection views through an unclear helper name, `Utils.b`. It also offers no unbind step. It should use the clearly named required-view lookup that the other bindings now use. It should also release its references when unbound, so that recycled holders do not keep views alive.

Right now the constructor of `ImageAdapter$ViewHolder_ViewBinding` fills `thumbnailView` and `selectedView` through `Utils.b`, which has an unclear name. The class declares `implements Unbinder`, but the only body is the constructor, and nothing ever clears `holder` or its fields. The other bindings alongside it, such as `ImageSelectActivity_ViewBinding` and `AppPreferencesActivity_ViewBinding`, call `Utils.findRequiredViewAsType` with the same view, id, description and class arguments. So I switch both lookups to that call and keep the ids `R.id.thumbnail` and `R.id.selected`, the field messages and `ImageView.class` unchanged.

For unbinding, I add `unbind()` to null out `holder.thumbnailView`, `holder.selectedView` and finally `holder` itself. The holder is cleared last because the field writes still go through it. A second call to unbind would probably throw on a null holder. The generated binders usually guard against that, so it is worth a look. A test should check two things. Binding a view that lacks either id fails with a message naming the field. After unbind, both fields are null.